The hand-kept ButterKnife binding classes for PreparationActivity and several other screens and view holders look up their views through a `ViewIds` holder nested in the app's `R` class. All the other resource code uses the standard `R.id` constants, so these bindings are the only place that depends on that nested holder. Binding should resolve the same views (top bar, check image, name text, the clickable `rl_all` row, the recycler) through the standard id constants. The debounced click behaviour and the error descriptions should stay exactly as they are.

Right now `PreparationActivity_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` and passes constants like `ViewIds.top_bar`, `ViewIds.img_toCheckit`, `ViewIds.tv_name`, `ViewIds.rl_all` and `ViewIds.recycler` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The other bindings use the same holder, either through that import or as `R.ViewIds.x`. The need is to align them all on the normal generated `R.id` class. I still need to check whether anything else in the project relies on `ViewIds` before the holder itself can go, because other files change as well.

I plan to import `com.brarerio.vgmap.R` itself and write `R.id.name` at every call site. Keeping the import of the nested holder, or a static import, would save keystrokes, but `R.id` is what readers and tooling expect, and it is the form the other bindings are moving to. The id names stay the same, so each binding should resolve the same layout view, as long as each of those ids exists under `R.id`. That is worth confirming for names with mixed casing, such as `img_toCheckit`. Everything else stays as it is: the description strings, the `rlAllView` field kept for unbind, and the `DebouncingOnClickListener` that calls `target.onViewClicked()`.

For testing, an instrumented check should inflate the PreparationActivity layout and bind it. It should confirm that `topBar`, `imgToCheckit`, `tvName`, `rlAll` and `recycler` are non-null and of the expected types. It should also confirm that a click on `rlAll` reaches `onViewClicked` and that unbind clears the listener. A compile of the whole app should show that no reference to `ViewIds` is left in the other binding classes.